In the FilterHierarchy screen, expanding one group of the expandable list leaves any other open group expanded as well. For example, opening the brands' group while the packs' group is open should close the packs' group. Only one group should be open at a time, so the list stays compact and easy to navigate.

FilterHierarchy currently attaches a GroupExpandListener, built with `this` and `1`, to expandableListView. It is attached right after the adapter is set and before the selectedFilter logic opens a group. When the user expands a group, nothing collapses the group that is already open, so several groups can be expanded at once. I don't want to change GroupExpandListener itself, because it is probably shared with other screens that rely on its current behaviour. Instead I'll use GroupExpandListener2 here. It takes the same constructor arguments and collapses every other group when one expands. The import and the single setOnGroupExpandListener call switch over, and I still need to confirm that GroupExpandListener2 keeps whatever the `1` argument did before.

There is an edge case when selectedFilter opens a group programmatically. The listener is registered before that happens, so it will also fire on that first expansion. With nothing else open, that should be harmless. ReturnsJobTest should cover the user-facing behaviour. With group 1 (packs) already expanded, calling expandGroup(0) for the brands' group should leave group 1 collapsed.